The Google sign-in result callback still uses the settings fragment's old members: it writes the signed-in account field directly and calls firebaseAuthWithGoogle2. The settings fragment's members have been renamed, so the callback must use the current names or the sign-in flow breaks.

Right now the callback does three things. It stores the untyped task.getResult() straight into settingsFragment.googleAccount. It then reads the account again through the ApiException-typed getResult. It turns a null id token into an empty string and passes it to firebaseAuthWithGoogle2. The settings fragment's API has moved on: its companion handler in AccountResultHandler now reads settingsFragment.getAccountGoogle() and settingsFragment.auth. So this file has to store the account through setAccountGoogle and call firebaseAuthWithGoogle. Otherwise the two callbacks disagree about where the account lives, and probably the build fails too.

I am keeping everything else as it is. That covers the double getResult and its ordering, where a failed task throws before the ApiException branch. It also covers the empty-string fallback for a missing token and the catch path that shows a message. I still need to confirm that firebaseAuthWithGoogle takes a non-null String and that setAccountGoogle sets the same backing field that getAccountGoogle reads. A test should check two things. After a successful task, getAccountGoogle() returns that account. A null id token reaches firebaseAuthWithGoogle as "".